The settings screens code imports composition runtime types, the intrinsics helper and the theme mode enum from packages that no longer match where those types live. Other screens in the app already import them from their real packages. The empty-slot sentinel is typed as a dedicated marker class that is no longer available to import. The goal is for this file to build against the actual runtime layout again, with no change in how remembered values behave.

The file pulls ComposeScope, Composer, ComposerEmpty, CompositionKey and RecomposeScope from app.composition, Intrinsics from app.jvm and ThemeMode from app.model. Those imports no longer resolve. The runtime types belong under runtime, Intrinsics under kotlin.jvm.internal, and ThemeMode sits in the unnamed package. The remember block for the navigation action also holds ComposerEmpty.EMPTY in a local typed as EmptyMarker. I want to drop that import entirely rather than move it to a runtime package, the same way the other screens are being fixed. So the local becomes Object. The only use is an identity comparison, remembered == empty, which needs nothing more specific than Object, so the logic stays exactly the same.

I'm leaving app.composition.ComposeEffects and the other app.* imports alone. Those packages still need a look, but I won't guess at them. The fixed order of the changedInstance and rememberedValue calls, which the existing comment insists on, doesn't change. The navigation action is still rebuilt only when navController is a different instance or the slot is empty. Other files that reference EmptyMarker or Marker need the same Object typing, and I should search for any that remain. The main check is that the file compiles. A test could also confirm that recomposing with the same navController reuses the remembered action, while a new instance replaces it.